The challenge network tasks, including the one that accepts or rejects a challenge, still use the old shared constants class and the long-form logger call. Elsewhere in the project both have been renamed: the constants now live under the app-branded name, and the logger uses a short error method. This task and its siblings have to follow that rename so the build compiles and everything refers to one set of names. The behaviour must not change: the same endpoint, the same error string, the same null error code, and the same logging.

Right now AcceptChallengeTask turns the request object into JSON with Gson and logs it through Logger.error. It then builds a VolleyJsonRequest against the acceptOrRejectChallengeMax endpoint. When the request VO is null, and when any exception is caught, it calls onResponseError with AppConstants.ERROR_STRING and a new ErrorResponse(AppConstants.ERROR_NULL). The need here is purely naming. The constants class is moving to SyratixConstants in the same Util package, and the logger's error method is becoming Logger.e. Left alone, this file no longer lines up with the renamed classes.

I'm keeping this a mechanical rename and not adding adapters. I could leave a deprecated AppConstants alias or a Logger.error forwarder, but that would leave two names for the same thing, and the sibling tasks (EndBadGameTask, EndBadChallengeTask, StartChallengeTask, AnswerChallengeTask) are all moving to the new names together. So I change the import, the two Logger calls, and the constant references in both the null branch and the catch branch. The URL strings, the control flow and the existing comment about the listener running on the worker thread all stay exactly as they are. That includes the slightly off "requestSetUserDeviceVO is null" message.

Other callers of AppConstants or Logger.error elsewhere probably need the same edit, and I still need to search for them. A test should check two things. First, a null request still triggers onResponseError with the acceptOrRejectChallengeMax URL, SyratixConstants.ERROR_STRING and an ErrorResponse holding ERROR_NULL. Second, a serialization failure reaches the same callback.